Several reactive data classes, RichTextStyleSplit among them, declare their fields without initializers and then assign them one by one in a separate secondary constructor. Some of those constructors carry an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. These classes should use the same concise primary-constructor form without that suppression, while keeping the same constructor arguments and field behaviour.

Right now RichTextStyleSplit extends UTSReactiveObject without a primary constructor. It declares wrap and htmlBlock as uninitialized open vars and sets them in a secondary constructor(wrap, htmlBlock) that calls super(). That constructor carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression hides visibility diagnostics that these plain assignments probably never need. I want to move the parameters into a primary constructor, call UTSReactiveObject() directly, and initialize each field from its parameter. I'm not switching to val properties in the constructor, because the fields stay open vars with @JsonNotNull on them and the reactive wrapper writes through to them.

The same rewrite applies across the sibling classes: ResolvedWxappJumpFields, SETTLEIN_TYPE, MediaVrLinkItem, CaseType and others. Where a class has a doc comment on its constructor, that comment moves to the class. CatPair keeps @JsonNotNull on its parameters. The argument order must stay exactly the same so existing callers still compile. A test should build each class and check that the fields hold the given values, and that writes made through __v_create's wrapper still show up on the instance.